Saving a user fetched from the server stores only the user row. The contact record, the presentation and the member plan that arrive with it stay in memory and are lost on the next load, because UserInfo reads them back by its own row key. There are also side effects when a user is saved again. A fresh object has no local key, so the saved row and its dependents can lose their link. I want one call that persists a user together with those three pieces, keeping everything attached to the same key across re-saves.

Right now the repository has saveUserInfo, which writes the user row (bind rows first) and gives back its row id. The contact, presentation and member plan exist only as in-memory fields, read through getContactInfoForRam, getPresentationForRam and getMemberInfoForRam. UserInfo loads its contact, presentation and member_info by its own _id, and the ContactInfoDao comment says contact rows use the USER_INFO row's _id as their key. So the dependents have to be stored under that key, or they will never be found. USER_INFO is unique on UNIQUE_ID, which is accountId@id. A re-save with a null _id probably replaces the old row and gives it a new key, leaving older dependents orphaned.

I'll add a saveFullUserInfo method. If _id is null, it looks up the existing row by AppConfig.accountId and the user's id and reuses that key. Then it calls saveUserInfo so the bind-row logic stays in one place, instead of inserting directly. Each non-null dependent gets _id set to the returned row id, plus its owner fields: the contact's uid and contact_uid, the presentation's accountId and uid, the member plan's accountId. The contact is saved through saveContactInfo. The other two use insertOrReplace, so re-saving overwrites rather than duplicates. Null input returns -1. A null dependent is skipped and leaves its stored row alone.

One thing still needs a look: whether saveContactInfo keeps the _id I set or overwrites it. A test should save a user with all three dependents and reload them by key. It should then save a fresh copy with no _id and check that the key is unchanged and each table still has a single row.